If I create a bookmark folder from a word's bookmark dialog on the search page and save words into it, then open the Bookmarks page, the new folder can be missing or its word count can be wrong. Refresh on the Bookmarks page also leaves the "no results" view out of step with what is stored: it does not appear when the list empties or hide when folders return. The page should always match the stored folders.

In PageBookmark, both addBookmark and the handler that raises a folder's itemsCount return early unless bookmarks, bookmarkAdapter, spinnerItems and spinnerAdapter are all non-null. The spinner is probably built only once the page is shown. Until then the list already exists but the spinner does not, so a folder made from the search page, or a word added to one, is dropped without a trace. I don't want to build the spinner early. I'll drop the spinner from the outer guard and update spinnerItems and spinnerAdapter only when they exist. A spinner built later takes its entries from bookmarks anyway, so nothing is lost.

Refresh has a separate gap. Its run() calls notifyDataSetChanged on both adapters but never calls updateResultLayout, so the empty view keeps whatever state it had before. The path that clears bookmarks has the same gap: it empties the list but leaves the result layout alone, so I'll call updateResultLayout(0) there. The settings "clear bookmarks" test should then see result_layout as VISIBLE. PageNote's bulk delete has the same omission, so its test should delete every note and expect the empty view.

The new PageBookmarkTest case pins the behaviour down. It creates "Pets" from apple's dialog and files milk into it, then opens the page and expects one folder with a count of "2" and no empty view. Next it clears the database behind the page's back, taps Refresh and expects the empty view. Last it stores "Trip" directly, taps Refresh again and expects exactly that folder with the empty view hidden.